The category news source relies on unclear helper and continuation types and a repository method name that no longer matches the repository's vocabulary. It should read in plain Kotlin-runtime terms and call the repository's popular-news fetch for its category, so paging keeps working.

Today `CategoryNewsSource` checks its constructor arguments through `rd.c_2.l` and types its `fetchPage` continuation as `vo.d_2`. These names are unclear, and nothing in them says what they do. `fetchPage` forwards the refresh flag, page size and cursor unchanged, together with the category fixed at construction, to `fetchCategoryNews` on the repository. The sibling sources and `BookmarkRepository` are moving to `Continuation` and `Intrinsics.checkNotNullParameter`, and the repository's fetch methods are taking new names. That means this class has to follow, or it probably stops compiling against the repository's call surface. I could add local aliases instead, but that would keep two vocabularies alive.

So I import `kotlin.coroutines.Continuation`, do the null checks with `checkNotNullParameter`, and keep the messages "newsRepository" and "category". I also route the call to `fetchMostPopularNews` with the same argument order. I still need to confirm that this method takes (category, refresh, size, cursor, continuation). A test should pin that order and the passed category, and check that a null repository or category fails naming that parameter.